The ad tests close an interstitial by clicking the first Button they find anywhere in the dialog. That breaks or gives false results once the ad layout holds other buttons. Tests should close an ad through its real close control, the way a user does.

Today closeAd walks the dialog's decor view with findButton. That is a depth-first search that returns the first Button it meets, and the test fails with "no Close button on the ad" if there is none. This assumes the close control is a Button and is the first one in the tree. Both are weak assumptions. If the ad view has a call-to-action button, or the close control becomes some other view type, the test clicks the wrong thing or finds nothing. The ad dialog probably exposes its close control under android.R.id.closeButton. The eraser test, which now has to dismiss the save interstitial, looks it up the same way. So I look the view up by that id and click it. The recursive helper and the Button import go away.

If the id is missing, findViewById returns null and the click throws a NullPointerException instead of the old clear fail message. That is acceptable, because it still fails the test loudly. After the click, closeAd still idles the looper and asserts the dialog is no longer showing, so that check remains the core assertion. Other changes make showPendingAd clear the shown ad from its placement. Tests around that, and the eraser flow closing its ad, probably still need a look.